When a user recharges with a PIN and their profile has no service number, no recharge request is sent, yet the listener is told it succeeded and gets the text "null". The user should instead get a clear failure saying no service number was found.

In the recharge coroutine, the PIN recharge request only runs when profile.serviceNumber is present, through a safe-call let. When it is null, response is null. The code still calls pinRechargeListener?.onSuccess(response.toString()), and that hands the UI the string "null" as a success message. The existing comment even says this happens. So the screen probably shows a success state when nothing was recharged.

The simplest fix keeps the let, checks whether response is null, and if so calls onFailure with "No service number found." and code 1. That matches the code the NoInternetException branch already uses. I thought about checking serviceNumber before building reqCreate. But the null check after the let is smaller and leaves the request-building and exception handling alone. The comment needs to be updated to match. One catch: if pinRechargedCard could itself return null, that would now count as a failure too, so its return type still needs a look. A test should check that a profile with no service number calls onFailure and never onSuccess, and that a present number still passes the response text to onSuccess.